The audio-send path in ImMessageSender calls a blankj utility by an unclear short name, l_2.l, and the nearby comment repeats that name. Nobody reading the code can tell what the check does. The call and comment should use the library's readable API name so the behaviour is obvious.

When the send succeeds, ImMessageSender reads the V2TIMFileElem, copies its UUID into medMessage, and calls l_2.l(audioDataPath, uuid). If that returns true, the data path becomes the audio storage directory plus the UUID. The class name l_2 and method l say nothing, so a reader cannot see that this is probably a file rename to the UUID. The comment only echoes the opaque name. Other files are moving from their short names (l_2, e0_2, k_2, g0_2, v_2) to FileUtils, StringUtils, FileIOUtils, TimeUtils and PhoneUtils, so this file should follow.

I will import FileUtils and call FileUtils.rename with the same two arguments. I still need to check that rename exists in the bundled utilcode with a (String, String) signature returning boolean, and that l_2.l really matched it. A simple alias would only hide the opaque name instead of fixing it. The comment gets the same name. The branch logic does not change. A test should confirm that after a successful send, a renamed audio file ends up at the audio directory plus the UUID, and that the data path stays the same when the rename fails.